Tapping "more apps" or "rate us" on the shayari screens crashes the app on devices that have no store app able to handle market links. Also, "rate us" sends users to a listing for a package ID typed into the code, not this app's own listing. Both buttons should fail gracefully with a message, and "rate us" should open this app's page.

In this activity the more-apps listener builds an ACTION_VIEW intent for a market://search URI, and the rate-us listener builds one for market://details. Each passes its intent straight to startActivity. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The rate-us URI also hardcodes com.rv.chamarstatus, which does not match this app's package, com.norrorio.status2020, so it points to the wrong listing. The sibling activities (Dard_sh5, Hindi_sh1, Wts_sh5 and others) have the same two problems, some with a different hardcoded ID, and they need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast in Hindi, "प्ले स्टोर नहीं मिला", to match the app's language. I could fall back to a web URL instead, but I'll keep it to a message so no link is added. For rate-us I'll use getPackageName() rather than replacing one literal ID with another, so the link stays right wherever this code is copied. The publisher search string stays unchanged. A test should confirm that with no store present, tapping either button shows the toast instead of crashing, and that the rate-us URI contains the running package name.